The catalog widget test that composes the calendar widget on a background thread can stall or fail. While it waits for the result, the main looper's clock never moves, yet the calendar waits on its store with a time limit. The check is also weak: it matches only the verse, not the date label. The test should finish reliably and confirm both.

Right now the test starts a thread that composes the widget, then calls waitFor until the result is non-null. Under Robolectric the main looper is paused, so no time passes for anything posted to it. The calendar widget waits at most 4 s for its store. If that wait depends on the main looper, it never completes or times out, and the test hangs until waitFor gives up. I will replace waitFor with a loop that runs up to 300 rounds. Each round idles the main looper for 50 ms of virtual time and then sleeps 50 ms of real time, so the looper clock and the worker thread both move forward. The loop stops as soon as a result appears, and the existing assertion and Throwable rethrow stay in place after it.

For the content check, I load the CalendarWidgetSnapshot for id 62 from CalendarWidgetSnapshotStore and require the rendered texts to contain both getVerse() and getDateLabel(). Checking the date label as well catches the case where the store shows the publish notice before 9:00 when there is no post. The failure message prints the whole snapshot, which makes mismatches easier to diagnose.